The screenshot helper in ScreenUtils is hard to read and does wasted work. Before it reads the view's drawing cache, saveScreenshot looks up the display metrics and allocates a full-screen ARGB_8888 bitmap. That bitmap is overwritten right away, so each screenshot pays for a large allocation it never uses. The local names (file for the directory, f for the image, fous for the stream) and the Object-typed sdCardDir in getSdcardPath make the code confusing. Please tidy this up so screenshots are still saved as timestamped PNGs under the examplepay folder, with the same toast and error handling.

Right now saveScreenshot gets the WindowManager and fills a DisplayMetrics object. It then creates a Bitmap sized to the screen's width and height, and right after enabling the view's drawing cache replaces that reference with view.getDrawingCache(). The first bitmap is never drawn into or read, so it is pure allocation cost. The WindowManager and metrics lookup exist only to size it. I'll remove all of that and declare the Bitmap at the point where the drawing cache is read. The saved image depends only on the view's drawing cache, so the output stays the same.

The file-handling block works, but the names invert the reader's expectations. The variable called file is the examplepay directory. The one called f is the PNG. The stream is fous. I'll rename them to dir, file and out, so the mkdirs call clearly targets the directory and createNewFile clearly targets the image. The sequence stays the same: create the directory if it is missing, create the timestamped file if it is missing, open the stream, compress at quality 90, flush and close, show the toast, and close again in finally behind the null check. The early return when getSdcardPath gives null also stays. In getSdcardPath, sdCardDir is typed Object even though it holds the storage directory. I'll type it as File. I still need to check that the rest of that method is consistent with the narrower type.

This fits a wider readability pass in the project: magic numbers in DragLinearLayout, spelling fixes in PaymentApi parameter names, and clearer callback parameter names. So I'm keeping this change to naming and dead-code removal, not redesigning how screenshots are taken. A test should cover three cases. First, a screenshot lands as a .png inside examplepay under the storage path. Second, the directory is created when it does not exist yet. Third, nothing is written when no storage is mounted.